The constant `KEY_NO_FIRST` in `Preference` has a misleading name. It suggests a "first launch" flag, but the key actually stores the version code the user chose to ignore. Rename it so readers understand what is persisted, without changing stored data or behavior.

Today `Preference` keeps a single key, `KEY_NO_FIRST`, whose string value is "app_first". `isIgnore` reads an int under it with a default of -1 and compares it to the given version code. The setter writes the version code the user wants to skip, as its own comment says. The name describes neither use, so I want an identifier that says "ignored version": `KEY_IGNORED_VERSION`. The obvious temptation is to also rename the string "app_first". I won't, because users who already ignored a version would lose that choice and get prompted again. Only the Java identifier changes.

The constant is public. I need to search the project for other references to `KEY_NO_FIRST`. `UpdateRequest.dealUpdate` only calls `Preference.isIgnore`, so it is unaffected. A test should confirm that a version saved as ignored is still reported as ignored, and that a value stored under "app_first" before the rename is still read.